The view-binding class for the beneficiary code activation screen, like several sibling binding classes, looks up and casts its views through helper calls with short, unclear names, while the rest of the same code uses descriptive ones. Reading the binding means guessing what each call does and whether it matches the binding utility the project actually relies on. The field bindings should read consistently and plainly, saying whether a view is looked up from the root or cast from one already found. Required views and click handling must behave exactly as before, so the screen keeps working.

Right now the constructor of BeneficiaryCodeActivationActivity_ViewBinding assigns each plain field (toolbar, the two ViewFlippers, formTitle, the code input layout and edit text, errorLayout, and the confirmation and delay labels) through Utils.e(source, id, description, Class). The validate button works differently. It is first fetched with Utils.findRequiredView, then cast into target.validateButton through Utils.b(view, id, description, LoadingButton.class), stored in validateButtonView, and given a DebouncingOnClickListener that calls target.onClickValidateForm(). So one file mixes a readable helper name, findRequiredView, with two whose names say nothing about what they do.

The need is readability and consistency. From how they are called, e resolves a required view from the root and casts it to the given type, and b casts a view that has already been resolved. I want each call to say that. findRequiredViewAsType fits the lookup-and-cast case and castView fits the cast-only case, and both sit well beside the findRequiredView call already there. The argument lists stay the same: the same source or view, the same R.id, the same "field '...'" description, the same class literal. So this is a rename of call sites and nothing about the binding changes.

I could instead write a local wrapper, or spell out the lookup with findRequiredView plus a cast at every field. I'd rather not. A wrapper is one more unclear layer, and spelling everything out doubles the lines and drops the typed-cast description that a good failure message needs. Keeping the two-step pattern only for the validate button is right, because that view serves both as a field and as a click target and has to be held for unbind. That part stays as it is.

Before this is done I need to check that the project's Utils really exposes findRequiredViewAsType and castView with these parameter orders and generic return types. If it doesn't, every call site fails to compile. I also need to keep the descriptions word for word, since they go into the error when an id is missing from the layout or has the wrong type. The confirmation and code-not-received buttons only get click handlers through findRequiredView, so nothing changes there.

The same swap has to happen in the sibling binding classes: AddSupportActivity_ViewBinding (toolbar, error text, result layouts, and the search field, search button and add button through castView), GenericInboxFragment_ViewBinding, AppointmentDetailActivity_ViewBinding, and DateController_ViewBinding with its date edit text and loader. Other binding classes probably use the old calls too. A project-wide search for Utils.e( and Utils.b( should confirm that nothing is left, because a mix of old and new names would undo the point.

A test should inflate the activation layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on the validate button calls onClickValidateForm once even when taps come in quick succession. It should also check that a layout missing one of the ids throws an error naming the field from its description. A wrong-type view in the layout should fail with a cast error that names the field, the same as before.